The requirement pages have almost no test coverage. Nothing checks opening a new requirement, the tabbed properties page, saving edits with a revision, adding and removing traces, or moving a requirement in the hierarchy. Each of these carries rules users rely on: tag numbering, attribute validation, concurrent-edit refusal, trace direction rules and parent/child cycles. Any of them could break without anyone noticing. I want tests that drive these pages through HTTP, the way a browser would, and pin down both what gets saved and the exact messages shown when the server refuses a submission.

The existing tests in this class cover only narrow pieces, such as the hierarchy page offering "none" or a new parent, using the `newReq` helper. The main flows go through `ReqTabbedProp_Page.jsp` and `ReqTabbedProp_Ctl.jsp`, and nothing exercises them end to end. I want coverage at the page level rather than on the model classes, because the controller is where form fields become attribute values, revisions and relationships. That translation is where regressions would hide.

I'll rely on helpers the other tests probably already use. `get`, `post`, `status`, `location` and `project()` likely come from `PageTestBase`. `create`, `save` and `error()` are presumably in this class, but I still need to confirm they exist and what they post by default. Whatever I find, the new tests use only the existing page and controller endpoints and change no production code.

For new requirements, I check three things. The page with `Context=11&lstReqTypes=1` renders a `ReqKey` field and `panelNew`. Two consecutive creations get consecutive FEAT tags. The first gets the package key, version "1" and the reason "created". I won't hard-code the tag number. Fixture data already uses some tags, so I only assert that the first is FEAT followed by a number above 3 and that the second is that number plus one. A blank Text with `ReqKey=-1` must give "The value entered for the attribute is not valid: Text" and leave the bucket count unchanged. That proves a rejected create stores nothing.

For the properties page, `Context=4` should select `showPanel(4)`. A non-numeric context should fall back to the general tab, `showPanel(1)`. `Req_Frame.jsp` should redirect to the properties page. Saving needs the edge cases that matter most. Attribute values are posted under numeric field names. A valid save with a revision label must redirect back with `Context=6`, store Status and Cost, bump the version to "2" and record label "v2". Then two failures follow: "abc" for the numeric attribute, and "Urgent", which is not in the list. After both, the text, cost and version number must still be the old values, so a partial write would be caught. A stale `ReqVersionNumber` of "1" must be refused with the "changed by another user" message.

Traces need checking from both ends. After adding a trace from a to b, a's traces-to and b's traces-from must both hold the relationship, marked suspect. The server must refuse three things: a reverse trace while one already exists ("already trace the other way"), a trace to itself, and an unknown tag such as FEAT99999. Resubmitting the kept trace without the suspect box should clear the mark. Using `DelTraceTo` should empty both collections, not just one side.

Hierarchy changes via `ParentChoice` 3 with a tag should set the child's parent and the parent's children count. Two cases must be refused: putting a parent under its own child (message starts with "Parent Requirement: " and mentions "parent and child") and an empty tag ("Enter the tag of the new parent requirement."). `ParentChoice` 2 should make the requirement a root again. Each test that saves changes creates its own requirements so the tests don't depend on each other's state.